The LED board app does not build. The main activity, the game state and the game loop each refer to the ad callback, the ad reset and the loading-progress object by different, mismatched class names and packages. The app needs one consistent set of ad and progress types so it compiles and starts, including under the Robolectric start-up test, with the banner, the interstitial and the loading bar working.

Right now `MainActivity` implements `AdSession.AdCallback` from `ads.host.core.admob` and calls `AdSession.resetAds()` after it creates the banner and the interstitial. Its `adLoader` field is typed `ads.host.core.loader.AdLoader`. `GameState2` types its `loader` as `ads.host.loader.AdLoader`, and `GameLoopThread` reads `g.loader` into an `engine.base.core.loading.LoadingProgress`. None of these three agree, so the progress object cannot pass between the activity, the state and the loop. I'll settle on one progress type, `ProgressLoader` in `ads.host.core.progress`, which counts steps and draws the bar. I'll also take the callback interface and `resetAds()` from `ads.admob.BaseAds`, beside `BannerAd` and `InterstitialAd`. Keeping the old names through shim classes would leave three parallel packages, so I won't do that.

Both ad constructors get `this` as their listener, so the interface the activity implements must be the type those constructors expect; I still need to check that. I'm also adding a public `bannerView` field, which other code probably reads; I'll confirm where before relying on it. The `GameState2` and `GameLoopThread` edits have to land together with this one. The start test should pin down that the activity gets through `onCreate`, including `resetAds()` and the ad setup, and that the loading bar draws without an exception.